Two problems in the UGC post task. When posting fails, no failure event is reported, so analytics miss failed posts. Also, a "together" post whose media type is voice is not marked as together. Both should behave like the other together types.

In the error branch of the post subscription, the code prints the stack trace in debug mode and notifies each PostTaskCallback through onPostError. It never calls sendPostEvent, so a failed post leaves no event. I plan to call sendPostEvent(3) before the callbacks run. I'm assuming 3 is the failure code; that needs checking against the other sendPostEvent calls. Placing it before the loop means the event fires even when mCallbackList is empty. It also fires before any callback can throw.

When building the post item, the together branch only matches TOGETHER_TEXT and TOGETHER_VIDEO. That leaves TOGETHER_VOCIE out, so a voice together post never gets setIs_together(1). The existing comment already expects a voice code of "2". The fix is to add TOGETHER_VOCIE to that condition, keeping the enum's existing spelling.

A test should check that a voice together post is built with is_together set to 1. It should also check that one failure emits event 3 exactly once.